Several view models update their LiveData fields through short, unclear calls named `m` and `p` instead of the standard LiveData API. Readers cannot tell whether a value is set synchronously or posted. These calls should become the standard `setValue` and `postValue`, with behaviour unchanged.

In `FamilyViewModel`, the response handler pushes family info, and banner, trend and activity when present, through `m`. The same code already calls `setValue` directly on other fields, such as `onErrorAction` and `announcementLiveData` in `GroupInfoViewModel`. The two styles sitting side by side is what makes `m` confusing. I read `m` as a synchronous set and `p` as a post, but I still need to confirm that the helpers behave exactly that way before replacing them. `setValue` has to run on the main thread, so I should also check that the `subscribeHttpLoading` and `subscribeHttpResult` callbacks are delivered there.

The sibling view models get the same treatment. `ChatRoomViewModel` should also use the `orCreateSessionCache` property form instead of calling `getOrCreateSessionCache()`. A test should pin down that observers still receive the same values. It should also check that a response missing banner, trend or activity leaves the earlier value in place, and that group info is cleared when it is absent.